The business-side submit-modify screen doesn't line up with the shared code it uses. It still pulls CommonUtils, DesignUploadAdapter and ScreenUtils2 from old package locations. It also builds its list divider from an unclear type, `j_2`, and formats the design capacity with a helper name that no longer matches the shared one. The sibling submit-modify screen and the project and order detail callbacks are being moved to the consolidated utilities. This screen should follow them so that it compiles against the same classes and shows capacity and list dividers the same way they do.

Right now `BusinessSubmitModifyActivity` imports `CommonUtils` from `app.ext.ui`, `DesignUploadAdapter` from `app.main.common.adapter` and `ScreenUtils2` from `app.main.common.util`. It adds an item decoration built as `new j_2(this, 1)` from `d.v.a`. For the capacity row it calls `CommonUtils.formatCapacityValue` on `getDesignCapacity()`. The other screens that are moving use different packages, and the formatter names in them are `formatCapacityText` and `formatValue`. They are all converging on `app.common.CommonUtils` with `formatNumber`, `app.ui.adapter.DesignUploadAdapter` and `app.util.ScreenUtils2`. If this one file stays on the old imports, it will probably stop resolving once those locations go away.

The fix is to repoint the three imports and replace `j_2` with androidx `DividerItemDecoration`, keeping the same `(this, 1)` arguments, which is the orientation value the other callers also keep. The capacity call switches to `CommonUtils.formatNumber` and keeps the existing string resource id 2131886216. I'm not introducing a local alias or a wrapper, because every other caller is moving directly to the shared names and a wrapper would just reintroduce divergence. The upload slot keyed "velvoNexReasonPhoto" and the listener imports stay as they are.

One thing to check is that `formatNumber` behaves like `formatCapacityValue` for null or empty capacity. The project and order detail callbacks compare the result against "--", so a placeholder return is likely. A test should pin the capacity text for a normal value and for a missing value. It should also confirm that the recycler view ends up with a single vertical divider decoration and that the reason-photo slot is still filled from `fillUploadedPhotos`.